Payment screen tests currently sign in through a generic test helper that takes a role string. The wanted outcome is that these tests instead set up a proper signed-in customer or staff session, matching how the app really distinguishes the two, so each payment flow is exercised with a realistic logged-in user.

Right now the `open(role)` helper in this payment test calls `Screens.login(role)` for every role, whether customer or staff. It then records a GPS fix, stores the company as "TVS" in `loginPreference`, and builds the activity. The other payment tests are moving to a `Session` helper with a separate `customer()` and `staff(role)` entry point. That split probably exists because a customer session and a staff session are seeded with different data. For consistency, this test should move too, and not keep its own path through `Screens.login`.

Since `open` still receives a role string, I branch on it. "Customer" goes to `Session.customer()` and every other role goes to `Session.staff(role)`, which keeps all the existing call sites unchanged. Sibling tests now expect customer code C10045 rather than C1001, so the session seeds a different customer. Any assertion in this test that relies on the customer code needs a look. The tests should still pin down that the screen opens correctly for each role.